The virtual trading screens still cannot actually trade. The service can already log in and run account and history queries, but it cannot fetch the holding of one stock before a sale, place a buy or sell order, list today's orders that can still be cancelled, or cancel one. Without these, the buy, sell and cancel pages have nothing to call, so users cannot place or withdraw orders.

TradeService already funnels every request through the private send, which takes a reply code, the interface number passed as param, and name/value pairs that become query parameters. The existing query just above follows this pattern: it builds a paged request from begin and count and passes the sid along. The buy page I'm writing calls submitEntrust with direction "0" and listens for codes 10004 and 10008. The sell page needs the holding for one stock, and the cancel page needs the cancellable list and a cancel call. So I want four thin wrappers: queryHolding on 1007 (reply 10007), submitEntrust on 1008 (10008), queryEntrust on 1023, and cancelEntrust on 1010 (10010). I'll keep the convention of reply code 9000 plus the interface number so that fragments can filter events in shouldHandle.

I don't want a generic public send. The named methods document their parameters and keep the code numbers in one place. For the paged order list, begin == 0 maps to 10023 and any later page to 10024. That way the list fragment can tell a fresh load, which replaces its rows, from "load more", which appends. Prices and amounts go through as strings. The callers have already formatted them, and the buy page passes price + "". A test should check that each method hits its interface with the expected parameter names and reply code, and that the reply code changes when begin is 0 versus non-zero.